Looking up one grid history row by strategy id is broken: the by-id lookup calls a request helper and declares a record type that do not fit the history data, so it probably fails to compile. It should return the matching strategy row from the normal grid history fetch.

The no-argument internal historyRowAsync fetches history through api.queryGridHistory(1, 200) and returns a List<GridBotStrategyPo>. The public overload that takes an id calls historyRowRequest instead and declares GridTradeRecord? as its result. Its filter on strategyId only makes sense on the strategy rows, so the declared type does not match what the filter yields. historyRowRequest probably does not exist under that name. I will have the overload call the no-argument historyRowAsync, change its return type to GridBotStrategyPo?, and drop the now-unused GridTradeRecord import. A call with no arguments resolves to the internal overload, so the function does not call itself.

The behaviour stays as the comment says. It returns the first row whose strategyId equals id. It returns null when no row matches, and also when runOrNull yields null for a failed request. Any caller that expects a GridTradeRecord still needs a look. A test should pin down three cases: a match returns the first row with that strategyId, no match returns null, and a failing API call returns null.